The home recommendation test reaches Realm through short, meaningless names: a class called d0 and query methods called a and c. This makes it hard to read and out of step with the readable Realm API used elsewhere. The test should express the same checks using Realm's real names.

The test opens the default instance through d0.getDefaultInstance(). It builds a RealmQuery on MessageBean and filters it with a("sid", "5870010001"). It then waits until c() returns something and checks that the result's state is 1. Reading it, a is clearly the equality filter and c is the single-result fetch. Nothing in the name says so, though. The storage classes and the other tests are moving to Realm, equalTo, findFirst and findAll together. So this test has to follow, or its import of io.realm.d0 and the calls to a and c probably stop resolving.

I am only renaming. The query, the sid value, the wait condition and the state assertion stay exactly as they are. The test should still pin down what it does now. The stored recommendation with that sid exists, possibly after an asynchronous write, and its state is 1.